In the security-question screens, the inflated root view in onCreateView is named aViewRow, which is misleading because it is a whole fragment layout and not a row. I want the locals given plain names across these classes so the code reads clearly and is easier to maintain.

In SetQuestionFragment.onCreateView, the layout frag_set_question is inflated into a local called aViewRow. That local is used to find the RecyclerView and is then returned. The name suggests a list row, but it holds the fragment's whole root view, so readers get the wrong picture. The same odd name shows up in AllQuestionFragment and in both adapters' createHolder methods. In the adapters it really is a row, but the prefix still adds nothing. SetQuestionSavePresenter also calls its PalmVerifyStore field sampleStore, which sounds like a demo object.

I'm renaming each local to view and the presenter field to store. Those are the conventional names, and "view" describes the fragment root and the adapter rows equally well. Each rename stays within one method or one class, so behaviour doesn't change. The inflate call, the adapter and layout-manager setup, loadRemainingQuestions, and the returned object all stay the same. In the presenter I have to update the constructor parameter, the assignment and the saveSecurityAnswers call together. A rename doesn't need a new test. Building the project and running the existing tests should be enough.